Two Black-Scholes results are off. For an index option with a yield set on the model, the yield sensitivity (psi, reported as yieldRho) appears not to be scaled by the index level, so it is far too small to be usable. For a stock that has a dividend interval but no ex-dividend date, the implied volatility comes out wrong or missing. Traders rely on both numbers, so both cases should give the textbook values.

Psi is the sensitivity of the option value to the dividend yield, and for a continuous yield it works out to minus time to expiry times underlier price times delta, divided by 100 for a one-point move. The index path probably leaves out the underlier price, which would make yieldRho about a hundred times too small for an index at 100. I want the fix in the psi formula itself, not a rescale at display time, so every caller gets the right value. A test with the index at 100, one year to expiry and a 2.0 yield on the model makes the expected psi exactly minus delta, which needs no hand-computed constant.

The stock case is different. A stock record with a dividend interval of 91 days, a dividend of 0.0 and no ex-dividend date probably sends the dividend projection into a path that needs a start date. It should instead behave like a stock with no dividends. The option price 10.450583572185565 is the standard at-the-money one-year call price for a volatility of 0.20, probably at the model's default rate, so the implied volatility should come back as 0.20 to within 1e-4. Guarding the projection on a missing ex-dividend date is simpler than inventing a start date, because any invented date would shift the discounting.

Other tests in the class, such as the one where a price below intrinsic value gives no values, should keep passing. I still need to check how calculate's leading arguments pick the option type and the exercise style, so that both new cases go down the intended path.